The notification channel setup in the application class is hard to read. The default channel's importance is set with a bare magic number that needs a comment to explain it. The sport channel's variables have numbered names that say nothing about what they hold. Readers should be able to tell the two channels apart at a glance, and channel creation should behave exactly as it does now.

In the channel setup, `importance` is assigned the literal 3, with a comment saying it equals `NotificationManager.IMPORTANCE_DEFAULT`. The platform constant says the same thing without the comment, and it cannot drift from the intended meaning. The sport channel is built with `id1` and `notificationChannel2`. Those names only make sense beside the earlier `id` and channel, and they hide that this is the sport channel. That channel has its own id, "com.lanremex.viwafit.notification.sport", `IMPORTANCE_LOW`, and lights and vibration turned off. I'll rename them to `sportId` and `sportChannel`. The Chinese comments on lights and vibration stay as they are.

This is purely cosmetic. The importance value is the same constant, the sport id string is unchanged, and the comment tying it to the id passed to SportConfigure in initSportConfig still holds, so that id must not move. I could extract the sport channel setup into its own method. I'm keeping the edit to renames so behaviour is obviously preserved. The same kind of numbered-name cleanup is happening in nearby adapter and fragment code. A test, if any, should check that both channel ids exist after startup with their expected importance levels.